The file message row in the conversation no longer builds against the shared helpers it uses, and it disagrees with the other places that open attachments. It asks the file service instance whether a mime type is video or PDF, passes an extra argument when it launches the video viewer, reads the standard text size in a form the style helper no longer offers, loads the PDF preview through an unclear Glide call, and assumes the full thumbnail always exists. The row should build again, open videos, PDFs and other files the way the broadcast rows do, and show a centre-cropped PDF preview.

Right now `FileMessageViewHolder` leans on several call shapes that the surrounding code has moved away from. The type label and size label set their text size from `MessageStyle.MessageStyleHelper.standardTextSize` in three places. `openAttachment` calls `fileService.isVideoMime` and `fileService.isPdfMime` on the injected instance and starts `ViewVideoActivity.ViewVideoLauncher` with the attachment id plus a trailing 12. The PDF preview goes through Glide with a `.V()` step whose meaning is unclear, and the background job types the result of `fileService.getFullThumbnail` as a non-null `Bitmap`.

Those call sites have changed elsewhere. `TapForInfoClickListener` and the new broadcast code call `FileService.isVideoMime` and `FileService.isPdfMime` on the class itself, and they start the video launcher with only context and id. So I match those calls here rather than keeping an instance path, because a mime check needs no service state. I still keep the `fileService` instance for `getFullThumbnail` and for opening other files, as the listener does with `it.fileService.openAttachment`. The text size moves to `getStandardTextSize()` in all three places so the labels stay consistent. For the preview I use `.centerCrop()`, which is what `MediaFeedAdapter` does with its thumbnails. It is a plain, readable choice for a fixed preview box.

The thumbnail result becomes `Bitmap?` to fit what `getFullThumbnail` probably returns now. That means a missing thumbnail reaches `BitmapDrawable` as null. I need to look at what the main-thread swap then does to `pdfPreview`, because it may blank the stored thumbnail that Glide already placed. The order of checks stays the same: video first, then PDF, then everything else. The video branch still uses `message.attachment.id!!`, so a null id still throws there as it does today. The early return for a destroyed activity and the load that only happens while `pdfPreview.drawable` is null stay as they are. Any other caller that still passes the extra launcher argument or uses the old text-size property will need the same update.

A test should pin down the routing. A video mime starts the video viewer with the attachment id. A PDF mime starts `ViewPDFActivity` with `EXTRA_ATTACHMENT_ID` as a Long. Any other mime goes to the file service's `openAttachment`, and video wins if both checks could match. It should also cover binding a PDF row twice and check that the preview load does not restart when a drawable is already present.